The checkbox padding workaround in the login/registration dialogs compares `Build.VERSION.SDK_INT` against the bare number 17. That hides which Android release the workaround targets. The check should state the target version by name, and the current behaviour must stay exactly the same.

Two places in CommonUtility do the same thing. One is the auto-login checkbox dialog; the other is the dialog holding `person_register_agreement_checkBox`. Each adds left padding of 25 to the checkbox when `SDK_INT <= 17` and `CloudUUID.getCloudUUID()` returns "false". The literal 17 works, but a reader has to know that 17 means Jelly Bean MR1, and lint flags raw API levels. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the `<=` bound, the UUID string check and the padding values all stay as they are.

I could pull the whole condition into a shared helper, since it's duplicated. That would mean changing call structure for what is only a readability fix, so I'll keep the two sites parallel and change the constant in both. Other parts of CommonUtility probably need the same literal-to-name treatment, and I should look for other raw SDK comparisons there. No behaviour changes, so no new test is needed. If anything, a check that padding applies at API 17 and not at 18 would lock in the boundary.